The multipart upload request is tied to Volley types and methods with unclear single-letter names (a base class `x`, an interface `r`, a retry policy `d_2`, and methods `a`, `b` and `e`). It cannot build against the standard Volley library. It should build on stock Volley and keep sending string and file parts as a multipart form, with each part keyed by name and a repeated key replacing the earlier value.

Right now MultipartRequest extends `com.android.volley.toolbox.x` and implements `com.android.volley.toolbox.r`. It sets a `com.android.volley.d_2` retry policy in its constructor. It overrides `a(String, File)`, `b()`, `a(String, String)`, `a()` and `e()`, and `e()` returns null. The constructor takes method, url, a String listener and an error listener, and `e()` takes the place of the body content type. So I read `x` as StringRequest and `e()` as getBodyContentType. I will extend StringRequest, override getBodyContentType, use DefaultRetryPolicy, and implement a small project interface for the four param methods. I prefer that to keeping a shim class with the odd names, because GsonRequest2 and MultiPartStringRequest share the same contract and can move to it together.

The maps stay live, not copies, so parts added before the stack reads them are still seen. getBodyContentType keeps returning null. The multipart stack wraps the request and supplies its own boundary content type, so that null should not leak out. I still need to check that the upload queues are built with that stack and that nothing still calls `a()` or `b()`. The default retry timeout may be too short for large files, which needs a look. A test should send string and file params through the stack and check that each becomes its own part, and that a repeated key keeps only the last value.